The optical-flow step of the analysis cannot be built. Its feature detection and pyramidal Lucas–Kanade tracking calls use names the OpenCV library does not provide. Its AnalysisDialog import also points at the wrong package. Recorded frame pairs need to produce flow vectors again.

FlowTask first detects corners in prevFrame and then tracks them into nextFrame. It does this through Imgproc.e and Video.a. Those are not the OpenCV entry points, so the file does not resolve against the library. The argument lists already match goodFeaturesToTrack and calcOpticalFlowPyrLK. The first call takes the input frame, the output corner set, maxCorners and a 0.30 quality threshold. The second takes prev and next frames, input and output point sets, status, error and TerminationCriteria(3, 10, 0.03). So I call those methods by their real names and leave every argument as it is. Adding a wrapper around the odd names would only hide the actual API.

The AnalysisDialog import also has to point at the dialogs package, because that is where the FlowListener interface lives. The analysis package now holds AnalysisEncoder instead. MainActivity gets the same treatment, using CvType constants and ContextCompat.checkSelfPermission in place of unclear names. I still need to check that CornerSet, StatusVector and ErrorVector are accepted where OpenCV expects its point, byte and float matrices. A test should feed two frames with a known shift and check that tracked endpoints move by that shift.